The server's "created/success" result code 201 is written as a bare literal in many callbacks and loaders across the app, including the first-ad panel binder. It should be referenced by one shared name, so its meaning is clear and it stays consistent everywhere it is checked.

In FirstAdBinder.onResult, the check is `resData.getCode() != 201`. A non-201 result returns early and leaves the panel in whatever state it already has, possibly hidden. A 201 result makes `viewFirstAd` visible. The same bare 201 appears in PushSaveCallback, RepairCallback, DocTaskManager, PositionLoader, AdvertisementLoader, NotifyListAdapter, AccountActivity and others. Some of those compare with `!=` and some with `==`, and two also special-case -7. I'm putting one named constant, CODE_CREATED, in ErrorCodes under util.chart and pointing every 201 comparison at it. I'm not adding a helper like isSuccess(), because the call sites differ in comparison direction and in extra branches.

The constant must equal 201 exactly, or every success path flips to failure. This is a pure rename: behaviour, the comments about non-201 leaving the panel alone, and the -7 handling elsewhere all stay the same. A test should assert CODE_CREATED == 201. It should also check that a 201 ResData shows viewFirstAd while any other code does not touch it. Other files not yet converted still need a look for stray 201 literals.